The payment entry point in the platform SDK proxy labels its parameters in a way that does not match what callers actually pass or the order the public pay API uses: product id, then name, then description, then price. The names should describe the real values so integrators wire payments correctly.

Right now the `pay` override calls its slots `platformId`, `commodityId`, `commodityName`, `price`, `extension`, `callbackUrl`, `ext_token`, `needSignValue` and `payType`, and forwards them in that order to `PayTask`. The public `UniPay` is being aligned to product id, product name, description, price. Against that order, the proxy's fourth slot is called `price` but probably holds the description. I rename the parameters to `payMode`, `productId`, `productName`, `productDesc`, `price`, `extraInfo`, `notifyUrl`, `payToken` and `currency`. The types and count stay the same, so the override still matches the template's signature.

I am choosing to rename rather than reorder. Every value still reaches `PayTask` in the same position, so runtime behaviour does not change, and existing platform adapters keep working. Reordering arguments would change which value lands where. I still need to check whether the `PayTask` constructor's own parameter names should follow the same naming. I also need to check how the manager maps its arguments onto this template call, since that mapping is inferred, not confirmed. A test should confirm that each argument given to `pay` arrives unchanged in the matching `PayTask` field.